The download list screen breaks in a few situations. If the user has no entries, the loading spinner stays up forever and the list is never shown. While paging, if a single item's detail lookup fails, the rest of that page never shows up, and the screen can drop a real item that has already loaded when it tries to clear the loading row. I want an empty result to end loading cleanly. I want a failed lookup to stop further paging but still show the other items on that page, and no loaded item should ever disappear.

The first load runs the query and only acts when the snapshot is non-empty. When the user has nothing in the list, neither `circular_progress_indicator` nor `recycler_view` is touched. The spinner stays visible and the list stays hidden. The fix is simple: when the snapshot is empty, hide the indicator and show the recycler view, so the screen settles into an empty list.

Paging is more involved. Before the query, a null is appended to `itemMastersList` as the loading row. `maxSize` starts at the page size and drops by one for each document that fails validation. The page is added from `itemMastersListCopy` once `maxSize` equals `newItems`. When a per-document `globalDocRef.get()` fails, only `Error()` runs. It removes the last element without checking it, sets `stopLoadMore`, and clears `isLoading`. It never decrements `maxSize`, so the completion condition can never be met, and the documents that did resolve are never added.

There is a second problem. Both `Error()` and the completion branch remove the last element on the assumption that it is still the placeholder. Once one failure has already removed the null, the next removal takes out a real row. Two failures in one page do this.

I'll treat a failed lookup like a skipped document. The failure listener decrements `maxSize`, calls `Error()`, and then does the same completion check: if `maxSize == newItems`, it adds the copy and notifies the adapter. Paging still stops through `stopLoadMore`, which matches what the method's comment says. Both removal sites only remove the last element when the list is non-empty and that element is null, so they become idempotent whichever callback fires first. I prefer this guard over tracking a separate "placeholder removed" flag, because the list itself already records whether the null is still there. It can't get out of sync with the adapter's data. The comments at the placeholder, at `maxSize`, and on `Error()` need updating to say "if it is still this placeholder" and to mention that failed lookups also count down.

After a successful page completes, I'll set `newItems = limitSize`. I haven't fully traced where `newItems` is reset at the start of a load, and that still needs a look. My intent is that a straggling callback for the finished page doesn't match the completion check a second time and add the copy again. I need to confirm this doesn't conflict with however the next page initialises the counter. The failure-completion path doesn't update `lastVisible`. That is acceptable only because `stopLoadMore` is already set at that point.

Edge cases I want to think through:
- A page where every lookup fails. `maxSize` should reach `newItems` and an empty copy is added harmlessly.
- A page where the failure resolves last. The failure path now finishes the page.
- A page where the failure resolves first and a success finishes the page. The guarded removal finds no null and leaves real rows alone.

Tests should pin down five things:
- An empty first query hides the progress indicator and shows the list.
- A page with one failing lookup still shows all of the other valid items.
- No previously loaded item is lost when one or more lookups fail.
- No null row is left behind.
- Paging doesn't continue after a failure.